The org registration screen's ad banner can crash. It resumes at a stored index that may be larger than this screen's ad list. Its rotation timer also keeps running after the activity is destroyed. The banner should always resume at a valid ad and stop rotating once the screen is gone.

The banner code reads "ads_banner_lastindex" from mStore and passes it straight to mViewPager.setCurrentItem. The comment says that index is saved by rotations on any screen. Another screen may have a longer ad list, so the stored value can exceed alist.size() here and point past the adapter's items. Taking the value modulo alist.size() keeps the ad sequence going instead of snapping back to 0. That is the better choice over clamping or resetting. One edge case is an empty alist, which would make the modulo divide by zero. I need to check whether this branch only runs when ads exist.

The activity also holds a timer t that drives the rotation, and nothing cancels it when the activity goes away. It probably keeps firing into a dead view. I'll override onDestroy to cancel t when it is non-null, then call super. A test should store an index larger than the list and confirm the pager opens on a valid page. A second test should confirm the timer stops after the activity is destroyed.